The lesson report does not carry the lesson's picture or the learner's running totals of learned letters, keywords and sentences. The letter and little-lesson report screens need these values from the report data to show the picture and the learned counts.

LessonReport today holds learnLevel, lessonExtend, lessonName, listenTime, nickName and a game report, with getters such as getGameReport. It has no picture URL and no cumulative learned counts. So the letter and little-lesson report screens have nothing to read for them, even if the server sends them. The fix is to add a String lessonPicUrl and int fields totalLearnedLetter, totalLearnedKeyword and totalLearnedSentence, each with a plain getter, following the existing fields. I will not add setters, because the rest of the class reads like a deserialized model.

Two edge cases matter. The field names probably have to match the server's JSON keys, so that needs a check. If a key is absent, the int fields default to 0 and lessonPicUrl is null, and the report screens need to handle both. The screens themselves still need wiring to read these getters. A test should deserialize a sample report and confirm the four values come through. It should also confirm a report without them gives null and zeros.